Tapping the manual-weight entry (NavAction.OpenManualWeight) from the home screen does not lead to a working screen. Members need a screen where they type a weight by hand and have it join their weight history, with empty or zero entries refused and an error shown.

Today NavActionHandler handles OpenManualWeight by calling ActivityStarter.start with a hard-coded class-name string in the health activities package. No screen with that name exists yet, so that lookup probably fails at runtime, and the compiler cannot catch it because it is only a string. I am adding the screen: a FragmentActivity that hosts ManualRegisterWeightFragment. It adds the fragment only when savedInstanceState is null, so recreation does not stack a duplicate. In the handler I will pass the class reference instead of the string, so a rename or a missing class becomes a compile error. The RegisterWeightActivity import suggests other cases already use class references. I still need to confirm that ActivityStarter has a Class overload and that the new activity is declared in the manifest.

The fragment turns a comma into a point before parsing, so "62,8" is accepted. It rejects empty, unparsable and non-positive values by setting txt_correct_weight_error on the field. A failed send shows a generic toast; a successful one finishes the activity. The test should check that OpenManualWeight starts an intent whose component is the new activity. It should also check that "" and "0" each show the error, and that "62,8" clears it and eventually adds exactly one entry with weight 62.8 to the history.